The push test that sends two chat messages to the same device token is flaky. It asserts that the pushes arrive in a fixed order, but they can arrive either way round. The test should check the same content without depending on arrival order.

The test sends "Can you do a wedding in May?" and then the longer guest-count message. It collects two pushes for the receiver's token through sentTo and compares their body fields against a fixed list. Each push is probably dispatched on its own background call, so the send order does not fix the arrival order, and the assertion fails whenever the second push lands first. Alongside this, the chat fragment now passes the sender's FirebaseInstanceId token without a non-null assertion, in both the text and image paths. That should be checked against what sendPushNotificationToReceiver accepts.

I do not want to force the pushes to be sequential in production just to suit a test. Instead I sort the received data objects by body before asserting. The second body begins with a leading space, so I sort on the trimmed value. Sorting that way puts the May question first and keeps pushes[0] as that message. The later checks on title, type and reference_id then still read the right payload. The expected list stays exactly as it is, with the leading space and the ellipsis, so the truncation format is still pinned down.